The storage entry in Settings does nothing when tapped, so users have no way to see or change where downloads are saved. Tapping it should open the download settings screen. That screen should show the current download folder, and let the user pick a different folder that is remembered across restarts.

Right now DownloadPreferencesActivity only injects passcodeFacade and never puts anything on screen, so opening it would show nothing. It needs an onCreate that calls super and then hosts DownloadSettingsFragment through replaceFragment, passing savedInstanceState along. I'm assuming replaceFragment uses that state to skip re-adding the fragment after recreation, so the fragment isn't stacked twice on rotation, but I still need to confirm that. The rest stays in place around it. SettingsFragment has to start this activity for the "settings_storage" key. The fragment opens the system's folder-tree picker, and the view model reads the saved location or falls back to the default path.

A test should start the app signed in, open Settings, then tap storage. It should check that the summary shows the public Downloads folder, then pick a tree URI through the picker. Finally it should confirm that URI is the summary after the next start.